When I swipe away from a character page and come back, the rebuilt page keeps stale ability markings: moves from a previous selection stay hidden or highlighted even after the saved selection changes. Rebuilt pages should reflect exactly the current saved selection.

In CharacterSpecials, the move-loading routine clears facingRightMoves and facingLeftMoves before reading the move file, but it never resets the categorisation lists: enhancedList, abilitiesList, abilitiesEnhancedList, barList and their KB counterparts, and krushingBlowsList. Likewise, filterMoves clears abilitySelection but not moveRemoval. When the pager destroys a page and builds it again on the same fragment instance, these lists still hold entries from the earlier build. So moves that are no longer part of the selection stay removed or keep their coloured background. The straightforward fix is to clear every one of these lists at the point where the facing lists are already cleared, and to clear moveRemoval next to abilitySelection, so each build starts clean. Resetting per build is simpler than trying to diff against the previous state.

CharacterKombos and CharacterBasic follow the same pattern and need the same clearing. While I'm in setUserVisibleHint in all four fragments, including CharacterFinishing, I'll also call super so the base Fragment's own visibility bookkeeping is kept. A test should write a selection, open the pages, swipe far enough that a page gets rebuilt, then empty the saved selection. After that, it should check that the rebuilt basic, kombo and special pages list the previously hidden moves and give them the same plain background as ordinary rows.